Some local variable and parameter names in the LDF plugin are misleading. In the model lookup helper, the list holding the found ldf_configuration.lm files is called `createFilter`. A boolean creation parameter has a garbled name. Both names should state what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ActionHelper, the code gathers every file with the LDF extension into `models`. It then searches separately for files named "ldf_configuration.lm" and puts the result in a list called `createFilter`. If that list is not empty, its first entry is removed from `models`, since the configuration model is not meant to be returned as a regular model. The name `createFilter` suggests a filter object, but the list actually holds the configuration model resources. I rename it to `configurationModels`. The emptiness check, the removal of only the first match, and the comment saying further copies stay in the list all remain as they are.

In LDFCorePlugin, I rename `synchronouproject` to `enableValidation`. This assumes LDFCreationTransaction treats that boolean as a validation switch, which I still need to confirm there. Both are local renames with no change in semantics. Existing tests only need to show that the configuration model is still excluded from the results.